The month helpers in the time utility return the wrong number. Today January comes back as 11 and December as 22, and that holds for the current date, for a given Date and for a given Calendar. They should return the usual calendar month, 1 for January through 12 for December, so callers that build or show dates get real month values.

Each of the three month helpers reads Calendar.MONTH, which is zero-based (0 for January through 11 for December). Each one then adds 11, so the results run from 11 to 22, and the comments even state that as the range. That offset has no use for any caller that expects a human month number, and it looks like a typo for +1. The fix is the same in all three overloads: getMonth() with no argument, getMonth(Date) and getMonth(Calendar). Each should add 1, and the comments should state the 1 to 12 range. I keep the three implementations in step rather than routing them through one shared helper, because that keeps the change small. The print of the raw zero-based value stays as it is.

Callers that may have corrected for the old +11 still need a look, since they would now be off. A test should pin January to 1 and December to 12 for both the Date and the Calendar overloads. It should also check that getMonth() equals the Calendar month plus one.